The DataModuleTest teardown stops Koin, and cancels the scope given to Koin, without waiting for that scope's coroutines to finish. A coroutine can still be running and reach Koin after stopKoin, which makes tests flaky. Teardown should make sure those coroutines have ended before Koin stops.

Right now tearDown calls stopKoin() and only afterwards calls scope.cancel(). Even if I swapped the order, cancel() only requests cancellation. The scope's coroutines run on real dispatchers and may also be waiting on the main looper, so one of them can still be running, ask Koin for a dependency, and crash or print errors once Koin is gone. The same teardown pattern appears in several other Robolectric tests. So I'm using one shared helper, cancelAndAwait, in the app package. It cancels the scope, then polls the job. While it waits it idles the Robolectric main looper and sleeps briefly, so that coroutines blocked on main can reach their cancellation points. It gives up after about 5 s.

In this file that means importing app.cancelAndAwait and dropping the kotlinx cancel import. The call also has to run before stopKoin, which means moving it. A plain join in runBlocking would hang if the work needs the main looper, so polling is the better choice here. The timeout stops a stuck coroutine from hanging the whole suite. The check that matters is that repeated runs leave no Koin-not-started errors from late coroutines.